On the Hong Kong four-door vehicle details registration screen, the view model, the form binding, the contact-description handling and the spinner-adapter builder are all private to the activity. Helpers and tests in the same module therefore cannot reach them. The sibling car and bike model screens are being opened up the same way. This screen should match them, so its rendering and observation logic can be exercised from outside the class without changing how the screen behaves.

Right now `viewModel` (from `viewModels()`) and `binding` (a `LazyThreadSafetyMode.NONE` lazy over `CarDetailsFormBinding.inflate`) are private. So are `handleContactDescription` and `createSpinnerAdapter`. `handleContactDescription` returns early unless the state is `SearchInputEvent.Contact`. `createSpinnerAdapter` returns a `ModelArrayAdapter` that draws its first item as a coloured hint. Code living next to the class, such as collectors or tests, cannot call any of these. The sibling activities are dropping `private` on their `viewModel` and `binding` as well, and the new bike screen declares them public. For consistency I make the two properties public here too. I make the two functions `internal`, which keeps them visible to the module only. Passing everything into extracted helpers as parameters would mean more churn across every call site. Adding `@VisibleForTesting` alone would not let non-test code in the module use them.

None of this changes behaviour. It does widen who can touch `binding`, and that binding is unsynchronised, so its KDoc warning that reads must happen from main-thread callbacks matters more now. `viewModel` still must not be read before the activity is attached. Any callers that now reach these members probably need a look. A test should pin down that `handleContactDescription` ignores non-Contact states. It should also check that the adapter from `createSpinnerAdapter` styles its first item as a hint while the other items render normally.